Status IDs for flyers and items are written as bare numbers all over the app (0, 1, 2, 3, 4, 5, and sub-status 14). Readers have to rely on comments like "status 4 items are skipped" to know what they mean. The meanings should be expressed by name in one shared place, so checks stay consistent and readable, with no change in behaviour.

In the check-mark loop of CheckableFlyerImageView, a flyer item gets a check mark only if it is non-null and its statusID is not 4. The comment "status 4 items are skipped" is the only explanation. The same kind of literal shows up elsewhere. CategoryModel's queries exclude 3 and 4. Utils treats 5 as out of region and 14 as "ends today". LoggingService tests for 0 and 4. FlyerImageView filters on 1, 2 and 3. ShoppingListModel writes 3 and 4. Each call site encodes the meaning independently, so a typo or a drifting comment would go unnoticed.

I'm replacing the literals with named values on a shared Status object in the models package, with a nested Current for the sub-status. A per-file constant or an enum would be the other options. Per-file constants would just duplicate the numbers again. An enum would force conversions at the ORM query sites like notIn and `in`. Plain Int constants keep every comparison and query argument type-identical.

Here, 4 becomes Status.DISABLED and needs the new import. The one thing that matters is that every constant holds exactly the old number. Tests should pin down that DISABLED items are still skipped for check marks and that the other statuses still draw them.